If the user leaves the Roster or Events screen before its data arrives, the calendar is never synced and the "No data." notice is lost. A PDF download that finishes after the user leaves its screen is also never offered. Work that finishes late should still take effect.

Today RosterFragment and EventFragment call getActivity() when their data arrives, both to build and start the calendar service intent and to show the "No data." toast. Once the user switches sections, the fragment is detached, getActivity() returns null, and the late answer is dropped, probably with an exception on a background path. The fragments already hold a context field, which is used for the database. So the simplest fix is to use that context for the intent, startService and Toast.makeText, not to cancel work or re-attach. I would probably check that context is the application context, so it does not leak the activity. The PDF download path needs the same kind of look, and fixing it is likely in files not covered here.

To test this, the test helpers need a way to switch sections without waiting for a list. So I split the existing choose helper so that leaveFor only picks the menu item and runs executePendingTransactions. In this test I start the app, clear the started services, and leave through Roster and Events to Bulletin. I then wait until exactly two services have started and check that they are CalendarIntentService and EventCalendarIntentService. I compare them as a set, because the order depends on which answer arrives first.